On the book preview screen, tapping anywhere on the toolbar closes the screen, even when the tap misses the back arrow. Only the back arrow should close it. Separately, downloading a book that is already on the shelf adds a second shelf entry for it, for example when the same preview is opened twice. A shelved book should have exactly one entry.

The toolbar close comes from putting setOnClickListener on the whole Toolbar, so any tap on it calls finish(). Toolbar has setNavigationOnClickListener, which fires only for the navigation icon we already set through navigationIcon. Switching to it fixes the problem and matches the other toolbar screens, which are getting the same fix. A test should confirm that performClick on the toolbar leaves the activity running and that clicking the navigation ImageButton finishes it.

For the shelf, the function that appends to the "StoreShelfBooks" pref string adds an entry on every call. It never checks for an existing one. Two previews of the same book, say one opened from a notification, can each finish a download and both append. Matching on the raw string would be fragile because entries are joined by "~~" and fields by "~". I'll return early when app.getShelfBookIds() already contains bookData.id. A test should download through two previews and then assert the id appears once and the shelf lists the book once.